The view pager snippet class in the `viewpager.base` package is being renamed from `BaseViewPagerSnippetView` to `BaseViewPagerHolder`. Code that still imports and casts to the old name no longer matches it. The snippet click router and the deferred action runner both need to refer to the class by its new name, so the project still builds and pager clicks and deferred setup keep working.

`SnippetClickRouter` imports `BaseViewPagerSnippetView`. In its type 15 branch it casts `target` to that class and calls `handleClick(v)`, passing on the tapped view, which may be null. The class is now called `BaseViewPagerHolder`, so the import and the cast both point at a name that probably no longer exists. `DeferredActionRunnable` has the same problem in its case 10, where it casts `firstArg` before posting to `holder.viewPager`. I am updating both files together, because either one on its own still fails to compile.

I am keeping this a pure rename. The routing numbers, the null forwarding of `v` and the `handleClick` call stay exactly as they are, and I am not adding an adapter or a type alias for the old name. I still need to search the project for any other reference to `BaseViewPagerSnippetView`. A test should check that a type 15 router built on a `BaseViewPagerHolder` forwards a click, including a null view, to `handleClick` without a cast failure.